Machines and teleporters can't be placed as real blocks. Today their tiles are only built by hand, so placing a machine or teleporter in the world yields no working tile entity. Each metadata variant of these blocks should carry its own tile, and it should open the correct GUI when used.

The shared block base, BlockTERoot, extends akb. It has no idea which tile entity goes with a block, so it does not override hasTileEntity or createTileEntity. Every concrete block would need its own switch on metadata. The machine and teleporter blocks I'm adding map metadata straight to a type ordinal. So I'm giving the base a per-metadata array of tile classes: hasTileEntity returns true when the metadata is below the array's length, and createTileEntity builds the class at that index by reflection. Subclasses just fill the array in their constructor. The array defaults to empty, so existing subclasses keep reporting no tile.

A reflection failure is a programming error, so I wrap it in a RuntimeException. The mods can then loop over the same array to register each tile class.

The machine test should place the block at each Types ordinal and check that the tile's type matches. It should also confirm that the matching Gui and Container open. The writer is skipped.